The register username screen's view model has fallen behind the shared registration code it depends on, so it no longer builds. The result state it consumes is no longer generic, the username-to-password and username-to-opt-in navigation actions now live with the username directions, and several fields and properties it uses on shared types have been renamed. The view model needs to follow these updated APIs while behaving exactly as before: the same validation messages, the same suggestion highlighting, and the same choice between the opt-in and password steps.

Today the view model builds its state from a ResultState parameterised with Result<Unit, ValidationFailure>. It reads the validation result directly, and on success it stores the username and updates the view state. On failure it shows an ERROR validation message when the reason asks for one. Navigation uses RegisterUsernameFragmentDirections for both the password and opt-in actions. navigateToOptinOrNext assigns the username to the register view model's currency, then checks isTestEnvironmentFlag and isDismissed. Suggestions are built as SelectionViewState entries with a selected flag.

ResultState is now non-generic. The new getErrorOrNull extension treats ResultState.Result's result as an untyped Result. So buildState has to take a plain ResultState, and in the Result branch I cast result.result to Result<Unit, ValidationFailure>, suppressing the unchecked warning. I considered using getErrorOrNull<ValidationFailure>() instead. But the branch also needs isOk and the success path, and reading the error through the helper would only cover half of it. A single cast keeps the existing branching intact. The cast is only sound if the validation stream feeding buildState still emits that exact Result type. It probably does, but I should check the producer, because a mismatched payload would now fail at runtime rather than at compile time.

The navigation actions now come from UsernameDirections, which gains argument-free actionRegisterUsernameFragmentToRegisterPasswordFragment and actionRegisterUsernameFragmentToRegisterOptinFragment mapped to RegisterDestinations.PASSWORD and OPTIN. Both passwordNavigation and the opt-in effect switch to them. The other renames are mechanical. ValidationMessage takes style rather than inputFieldStepStatus. SelectionViewState uses isSelected, both where the suggestions are built and where they are re-marked on text changes. The register view model exposes setCurrency(...) and isTestEnvironment. The existing comments about currency being read back in onCreated and the once-only opt-in should still hold. I'd confirm that setCurrency has the same semantics as the old property assignment, including accepting null. The new RegisterUsernameAction interface is probably meant to be consumed here or by the screen, and that still needs a look.

Tests should pin down several behaviours. An ok result stores the username. An error whose reason has displayMessage yields one ERROR-styled message, and other errors yield none. Suggestions are marked isSelected only when their text matches the username or the typed value. Navigation emits the opt-in action only when isTestEnvironment and isDismissed are both true, and it resets isDismissed to false. Otherwise it emits the password action.